The wearable connection screens each extend the generic base fragment. Every one of them reaches the shared wearable activity view model and repeats the same plumbing. They should all share one wearable-specific base, so that common behaviour and access to the shared state sit in a single place.

Right now WearableConnectFailFragment, and the other wearable screens next to it (connect before, Samsung Health before, success, detail, bluetooth connect, select, and scan success/fail), are all annotated @AndroidEntryPoint(BaseFragment::class). Each one sets up its own binding on that generic base. Some of them, like the scan success screen, call getActivityViewModel() over and over to reach the shared wearable state. Nothing ties these screens together as a wearable flow.

I'm switching the Hilt entry point base of each one to a WatchFragment in the wearable package. That gives one place for flow-wide behaviour and lets callers use a property-style activityViewModel. The Hilt_ generated supertype and setBinding stay the same, so this fragment's body doesn't need to change. I'm keeping the Hilt_ generic form and not extending WatchFragment directly, because that is the shape Hilt expects when its Gradle plugin is not used.

WatchFragment has to keep the binding generic that the Hilt_ classes pass along. It probably extends BaseFragment, so lifecycle helpers keep working. The scan success adapter's callback gets renamed to onDeviceNumberClick, and its constructor has to match. A build check should confirm that every wearable fragment compiles and gets injected with the new base.